The restore picker fragment no longer lines up with the APIs it calls. The adapter's listener interfaces are changing to Kotlin functional interfaces, which are assigned as properties. Presenter methods are being consolidated: a successful sign-in should just refresh the list, a failed one should show the load-error action, and the confirm button should confirm the selection. The parcel helper for wrapping the result has also been renamed. The fragment needs to follow all of this so the picker keeps building and behaving the same way.

Right now createAdapter wires clicks through setItemClickListener and setSelectAllListener, passing lambdas. The adapter's OnItemClickListener and OnSelectAllClickListener are becoming `fun interface`s. I'll assign itemClickListener and selectAllListener directly, using SAM constructors like CybeRexPickerAdapter.OnItemClickListener { pos, obj -> ... } so the lambda gets its target type explicitly. I still need to confirm the adapter exposes those properties as settable vars. The bodies keep forwarding to presenter.onItemClick and presenter.toggleSelectAll.

The other call sites follow presenter and utility changes. In the sign-in callback, onSignInSuccess becomes onRefresh, because after authorizing, reloading the data is all that's needed. onSignInFailed becomes showLoadErrorAction, which reuses the existing error affordance instead of a special path. The failure branch still logs the warning first. The confirm button now calls confirmSelection in place of onConfirmClick. It is still only wired when the presenter supplies the confirm text, so an unconfigured button stays inert. In returnResult I swap ParcelUtils.toParcelable for ParcelUtils.wrap. The bundle key "PROOF_SHEET_RESULT_KEY" and the order of setResult before finish stay as they are, because the caller depends on both.

The presenter probably needs onRefresh, showLoadErrorAction and confirmSelection to be public. I should check for any leftover callers of the old names. Tests should check three things. Item and select-all clicks reach the presenter through the new listener properties. Sign-in success triggers a refresh and failure shows the error action. The returned intent carries a result under the same key that unwraps to the original CybeRexRestoreResult.